The `HttpErrorSubscriber` callbacks in the sales screens name their parameters inconsistently and unhelpfully: `obj`, `s`, `s1`, `string`. The names should say what the values are, such as a result or JSON body, an error code, or a message. That would make the response handlers easier to read and maintain. Behaviour must stay exactly the same.

In `SaleTeamMyBonusActivity`, the `onSuccess` override of the anonymous `HttpErrorSubscriber` takes its response body as `obj`. It hands `obj` to `JsonUtils.fromJson` to build a `SaleTeamMyBonusBean`, then fills both adapters from `mxList` and the text from `curMonth`. The same kind of callback elsewhere uses `s`, `s1` or `string`, so a reader can't tell at a glance that the value is the raw server reply. Nothing is broken; the names are the problem. I'll rename the parameter to `result` and update its one use in the `fromJson` call.

This is a pure rename inside the override. The signature type stays `String?`, and the parsing, adapter calls and loading-dialog handling stay as they are. The Kotlin compiler may warn when an override's parameter name differs from the supertype's, so the base declaration probably deserves a look. Other subscribers across the sales screens get the same kind of cleanup, with `result` or `json` for bodies and `code` and `msg` or `message` for errors. I won't reorder or change any logic while doing it. No new test is needed: since only parameter names change, these screens should compile and behave exactly as before.